On the main screen, tapping refresh before any URL has been entered does not end cleanly. Instead it should run an empty scan, report that zero links were scanned and close the progress dialog. The screen should also pick up the stored URL and the current URL count each time it resumes, not only on first launch.

MainActivity's resume code reloads "users_set_url" only when urlUserSet is already non-empty. An activity that starts with no URL therefore keeps an empty one even after one is saved. The "Manage Urls ( n )" label is also not refreshed there. I'll reload the preference on every resume and reset the button text from UrlSqlHelper.getUrlCount() at the same point.

The scan path catches only IOException. With an empty URL, the HTML fetch probably throws IllegalArgumentException, which escapes the background work. The progress dialog then stays up and the totals toast never appears. I could disable refresh when no URL is set, but the scan already reports a total. Widening the catch to include IllegalArgumentException lets an empty URL fall through to "TOTAL LINKS SCANNED : 0" and the normal dialog dismissal.

In LaunchTest I'll extend the existing label-and-count test. First I'll call TestSupport.network(true, false) so the no-network toast doesn't win. Then I'll click refresh_button and wait for the zero-total toast, since the scan is asynchronous. Finally I'll assert that ShadowDialog.getLatestDialog() is no longer showing, so a stuck dialog fails the test.